Our helper classes have grown several names for the same job. Preferences are read and written through getString and putString, the stored PIN through getSavedPin, and connectivity is checked through both isConnected and isOnline, depending on the screen. The login presenter and several activities each use a different variant, so it is hard to tell whether two checks really behave alike. I want each helper to have one name per operation, and every caller moved to it, without any change to login, sync or offline-PIN behaviour. Callers should use PrefsHelper.get and put, getPin, and NetworkUtils.isNetworkAvailable.

Today the login presenter reads and writes preferences through PrefsHelper.getString and putString. syncAttendanceData reads GetAttendenceLastSyncDate and then GetModuleLastSyncDate. The sync callback stores each date only when the matching list came back non-empty. authenticateWithServer sends isUpdate while it is not "2", and a successful login writes "2". validatePinLocally compares sessionManager.getSavedPin() against lastPin, and the branch between server and local validation hangs on NetworkUtils.isConnected. The same operations appear under other names elsewhere: SplashActivity uses NetworkUtils.isOnline, LoginActivity uses preferenceStore.getSavedPin, and UJPTicketDetailFirst uses TextValidationUtils.isEmpty next to isBlankValue in the same codebase.

The problem is duplicated vocabulary, not broken logic. I want one name per operation so a reader can see that every connectivity gate and every preference access goes through the same path. I'm settling on PrefsHelper.get and put, getPin for the stored PIN, isNetworkAvailable for connectivity, and isBlankValue for text checks. isBlankValue is already used in LoginActivity, so it is the natural survivor. In this presenter the change is purely at call sites. The keys ("GetAttendenceLastSyncDate", "GetModuleLastSyncDate", "isUpdate") and the defaults (null and "0") stay exactly as they are, and so do the conditions around them: the equalsIgnoreCase("2") check, the size() > 0 guards, and the offline comparison.

I could instead keep the old names as thin aliases and migrate lazily. But then both vocabularies survive indefinitely, and the point is that there is one. So I'd rather move every caller at once, including DashboardActivity, SplashActivity, LoginActivity, UJPTicketDetailFirst and whatever other files call the old names. The compiler then tells me when I've missed one.

There are a few edge cases to check. First, PrefsHelper.get is called with a literal null default and assigned to a String. If get is overloaded by value type rather than generic, a null argument could make the call ambiguous or pick the wrong overload, so I need to look at its signature. The "0" default for isUpdate has to keep returning a String so equalsIgnoreCase still compiles and behaves the same. Second, isConnected and isOnline may not have had identical semantics; one might also check for an actual internet route. I need to confirm that isNetworkAvailable gives the answer each caller relied on, because it decides whether login contacts the server or falls back to validatePinLocally. Third, getPin must return the same stored value, trimmed or not, as getSavedPin did. Otherwise the offline comparison silently stops matching.

Other call sites belong to the same rename: LocationTracker.startTracking becoming start in DashboardActivity, and AnalyticsLogger.getCurrentUser becoming getInstance in LoginActivity. That last one alters what the null check in LoginActivity is testing, so I should confirm that getInstance can still return null in the situation the old check guarded against. AnalyticsLogger.putString and putBoolean keep their names, so those calls stay as they are.

Tests should pin down the following. A value written with put under each sync-date key reads back through get. A missing isUpdate reads as "0", and after a successful login the request no longer carries setIsUpdate. With no network, login goes to validatePinLocally, and only a matching saved PIN reaches onSyncFinished(true). With a network, the server path is taken. The splash screen should still clear preferences only when isUpdate is "1".